The withdraw-detail observer no longer builds against the project's current toast utility, auth-summary model and fragment APIs. It calls members with unclear names, such as a one-letter toast method and a cached view lookup, and reads the summary's flags by names the model doesn't expose. The same problem affects the other income and withdraw observers. I want the withdraw-detail screen to build again and to behave exactly as it does now. That covers the error toast, the three auth rows with their drawables and click listeners, and the enabled state of the action button with its tip.

Today the observer hides loading and toasts the error message when one exists. When an auth summary is present, it updates the three rows: real person, real name and Alipay. A verified row shows its status view and sets only a start drawable. An unverified row hides the status view, adds the end drawable 2131231073 and attaches its click listener. The real-name and Alipay status texts are replaced only when the string is non-null. The action button is enabled only when all three flags are true, and tv_button_unable_tip is hidden or shown to match.

None of that logic is wrong. The trouble is that the file calls members that don't resolve. ToastUtils.f is not what the toast utility offers; it provides showShort. The fragment has no findCachedViewById. The summary's booleans are read as isRealPeopleAuth, isRealNameAuth and isAlipayAuth, but the model exposes realPeopleAuth, realNameAuth and alipayAuth. The model is probably a Kotlin class whose properties carry no is prefix. The sibling observers show the same pattern: the adapter's p becomes setList, and the refresh layout's one-letter calls become finishRefresh, finishLoadMore and setNoMoreData. So this is one coordinated move to the libraries' public names.

For view lookups I'll use fragment.requireView().findViewById<View>(id) and keep the existing casts to TextView and Button. That matches what the history observer moves to. Other layouts get synthetic-style extension accessors, but the direct lookup keeps this file self-contained. It also doesn't depend on an accessor file existing for this fragment's layout. Each call looks the view up again, which costs little on a screen this small. A cache would only add state I'd have to keep in sync with the fragment's view lifecycle.

Edge cases need care. requireView() throws if the observer fires while the fragment has no view. That means the observer has to be registered against the view lifecycle. I still need to check how the fragment registers it rather than assume. The null-string paths must stay as they are: a verified row with a null name or nickname keeps its old text and is still made visible. A state without a summary must leave every row and the button untouched. The error toast and the summary update are independent, so a state carrying both still does both. I'm leaving the raw drawable integers alone, because changing them isn't needed to fix the build.

Beyond this file, every caller of the old toast, adapter and refresh-layout names across the income and withdraw observers needs the same treatment. Whatever still constructs these observers or reads the auth summary with the is-prefixed names needs a look too. The bind-Alipay observer and the list observer make the same move.

A test should drive the observer with fabricated states and check the views. With all three flags true, the button is enabled, the tip is gone, and each status view is visible with no end drawable. With Alipay false and the other two true, the button is disabled, the tip is visible, and the Alipay row has the end drawable and a click listener. With realName true and a null name, the status text set earlier is unchanged. A state with only an error shows the toast and changes no views. Loading should be hidden in every case.